Several tests make a changed copy of the shipped stub data by hand. They read stubs/server/data.json, do a text replace or a JSON edit, and write the result to a temp file. Each copy of this works a little differently, and the text replaces break quietly if the file's formatting changes. All these tests should change the stub data one way, as JSON, from one place.

In MainFragmentTest, noNextCycleWhileACountedRequestFails builds its data by replacing the text "\"crowdLevel\": 3" with a value of 2.5. The replace only works if the file has exactly that spacing and value. If it stops matching, the server gets unchanged data and the test probably passes for the wrong reason. WelcomeActivityTest has the same weakness with its welcomePic replace. MainActivityTest parses the file with a FileReader and writes it back through java.io.File. TabTest already has a package-private data(Consumer<JsonObject>) helper that parses the JSON, applies a change and returns a temp file path.

I'll move that helper into MainActivityTest as a public static method, so tests in both the activity and fragment packages can import it statically, and delete it from TabTest. Fragment tests that used it through TabTest then need the static import. The crowdLevel case becomes addProperty("crowdLevel", 2.5), which sets the key whatever its old text was. Each test should still check its original behaviour: for crowdLevel, no new request cycle while queryssd fails.